The missed-encounters handler, like several other screens, passes bare integers to setVisibility and to Toast.makeText. Examples are 8 for "gone" and 1 for "long". Comments are needed just to explain what the numbers mean, and they are easy to misread or get wrong. The calls should name their intent directly through the Android framework constants, with behaviour left exactly as it is.

In MissedEncountersHandler.handleMessage, the loading view is hidden with setVisibility(8) before the switch runs, so this happens for every message code. Case 5 repeats the same call. Cases 1 and 6 and the send-all success case each show a toast with duration 1. Two comments spell out that 8 means View.GONE and 1 means Toast.LENGTH_LONG. Those comments exist only because the literals say nothing on their own. The fix is to use View.GONE and Toast.LENGTH_LONG themselves. The values are identical, so behaviour does not change. I need to import android.view.View, since only Handler, Message and Toast are imported today. The comment about hiding the view for every message code still holds, so I keep its text and drop only the part that decodes the number. The duration comment becomes redundant and goes away.

I leave the redundant hide in case 5 alone. Removing it would be a separate cleanup, and this pass is strictly about naming. The same literal pattern appears in NeighborsAdapter (0 and 8 for visibility), NeighborsSendHandler and Neighbors (0 for toast duration). I replace those with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT so the convention is consistent. A check here only needs to confirm the code compiles and that each screen still hides or shows views and picks toast lengths as before.